LinkedActivitiesDelegate is out of step with the shared adapter code. It imports RxUtils from a package it no longer lives in. It also still overrides onCreateViewHolder and onBindViewHolder, while the AdapterDelegate contract now names them createViewHolder and bindViewHolder. As a result the class won't compile against the current common module. It should build again and keep creating and binding linked-activity rows as before.

Right now LinkedActivitiesDelegate pulls RxUtils from velrato.android.common.structure.extensions. The other delegates that implement AdapterDelegate are all moving to velrato.android.common.structure.data.RxUtils, whether they came from extensions or util. So I switch the import in this file to match. The only thing I use RxUtils for here is inflate(parent, R.layout.view_holder_linked_activities_item), and that call stays the same.

The interface methods are now createViewHolder(ViewGroup) and bindViewHolder(ViewHolder, ListItem), as the sibling delegates use. Because both are marked @Override, keeping the old names is a compile error, not dead code, so renaming them is the fix. I considered adding the new methods as wrappers and keeping the old ones, but that breaks under @Override too, so I won't. The method bodies don't change. The cast of holder to LinkedActivityViewHolder and of item to LinkedActivityGroup stays as it is. The press-scale and checkbox helpers still share the one inflated view. Whatever adapter calls these delegates probably needs to call the new names, and that's worth checking. A test should pin down that a created holder binds a LinkedActivityGroup without a ClassCastException.